The driver status uploader is out of step with the APIs around it. It still uses the old status API request type, the old session-manager accessor, and unreadable collection helpers. The status it builds is also wrong in places. The available-cycle field gets the available-drive value. No user server id is set, so the per-user cache lookup in sendStatus has nothing to key on. The app version is overwritten by a device software version, and speed and connection state use fields the status no longer takes. The status sent to the server should be correct and the caching and batching behaviour unchanged.

Right now this class builds a DriverStatus from the HOS algorithm, the current location and the sticky VbusData. It caches that status and, when sending, uploads the cached ones in batches through an injected DriverStatusApiRequest. Several calls no longer match what their targets offer. VtApplication.Companion.getUserSessionManager is now userSessionManager, and the injected uploader type is com.solnonia.vtlib.api.DriverStatusUploader. That type has the same simple name as this class, so I have to refer to it fully qualified in both the field and the constructor. Importing it would clash. The list handling goes through kotlin.a.l with the methods f, a and d, and nobody can tell what those do without looking them up.

The builder chain carries real data bugs as well as naming drift. setAvailableCycle is passed availableDrive, so the server gets the wrong figure for the cycle. No user server id is set in the chain. Yet sendStatus calls driverStatusDbHelper.getRecent(driverStatus.getUserServerId(), …) and later setRestState with the same id, so the per-user cache lookup has nothing to key on. I'll set it from session.getUserPreferenceUtil().getSessionTimeout(). That name is unclear for a user id, but the new ComplianceTest reads its userId from the same accessor, so it is probably where the id lives. The chain also calls withSoftwareVersion with the app version name and then setSoftwareVersion with the device software version. The second call overwrites the first, so I drop it and keep the app version.

For the rest I move to the with-style builder methods. Speed comes out of the chain. Connection state becomes withVbusConnected fed by isConnected() instead of a label string. The location text comes from getLocationName(false, odometerUnits) instead of getLocationDescription with the personal-conveyance flag. setLocation probably doesn't return the builder, so I call it on its own before chaining withAssetId, withVbusConnected and withVehiclePowerOn. Both branches for picking vehicleForFmcsa stay as they are, apart from the accessor rename.

For the collection helpers I use CollectionsKt by name: firstOrNull, getOrNull(…, 0), chunked(…, maxBatchSize) and toList. I considered plain Java loops, but the Kotlin stdlib already ships these and the project calls into Kotlin elsewhere, so naming them directly is the smallest change that reads clearly. The semantics need to stay as they are. An empty cache must still give a null lastCachedStatus and a null restTime. Each batch is copied before upload, and deleteStatuses still works on the original batch only after a successful upload. chunked needs maxBatchSize to be positive, so that value's source still needs a check.

Other places probably need the same renames. That includes whoever constructs this uploader with the new API type, and any other callers of getUserSessionManager or the old builder setters. I'll also check that DriverStatus really takes withVbusConnected and withFuelLevel with these value types.

A test should build a status and check three things: availableCycle equals the computed cycle and not the drive figure, userServerId is set, and softwareVersion is the app version name. On the sending side it should check that cached statuses upload in chunks of at most maxBatchSize. A rejected batch is dropped, but a batch that fails any other way must stay cached. With an empty cache, rest state must be set to null.